The video ad view still reads the OM script through the old Vast helper. That helper is being folded into the Vast view, so the call has to point there. The view also catches only IOException when it sets the player's media. Any other failure at that step escapes instead of being reported as a media error. Every failure should reach the error listener the same way.

Right now VideoAdView gets the Open Measurement script from VastUtils.readOmScript, passes it into OMHandler's initializeWithoutAdResponseFor, and then calls player.setMediaData with the response's content URL. Only IOException is caught there, and that path goes to notifyError with a "Media played error" message. The OM script reading now belongs to VastView, so I point the call at VastView.readOmScript. I am assuming its signature is the same, taking the context and the response's OM script. I still need to confirm that it is static and reachable from this Java class.

For the media call I widen the catch to Exception. VastView makes the same change around its own videoView.setMediaData. Checking for particular exception types would miss whatever the player or URL handling actually throws, such as runtime errors from a bad or null content URL. The comment already says the player stays added to the view on failure, and that does not change. A test should give setMediaData a URL that throws a runtime exception and check that notifyError fires with the "Media played error" prefix instead of the exception propagating. Another test should check that the OM initialisation still receives the script text.